Rapid paging calls can request the wrong page. After refresh, or after a load-more that has not yet reached observers, an immediate load-more still sees the old page number, so pages repeat or get skipped. Each call should build on the previous one at once, so paging stays correct.

Today refresh and loadMore set page_2 right away but only post the new number to the page LiveData. loadMore computes the next page from page.value, which still holds the old number until the posted update runs on the main thread. So refresh followed straight away by loadMore requests from the stale value rather than 2, and two quick loadMore calls both land on the same page. The doc comment even admits that page lags behind. Keeping page_2 as the source for loadMore would be a partial fix, but page itself would still disagree with it for a moment. Setting page.value directly keeps both numbers equal at the moment getDataSource runs, so I switch both calls to a direct assignment and update the comments.

Assigning value directly throws off the main thread. These calls probably come from UI events, but any caller on a background thread still needs a look. With no page set yet, loadMore still gives 0 + 1 = 1. A test should call refresh and then loadMore with no looper idle in between and expect page 2, and call loadMore twice in a row from an empty state and expect 1 and then 2.